The BaiJiaYun live, selling and replay room tests need to live in their own package. They also need the shared test setup for file and recorded-lesson tests, such as a clean download state and opening a lesson from a catalogue. Today those step helpers are package-private, so tests elsewhere cannot reuse them and would have to copy them.

FileSteps is a package-private final class, and rows() and noDownloads() are package-private static methods. noDownloads() leaves the test with storage that has room, downloads allowed on any network (a stored setting) and nothing downloaded yet. A new room test in sx.baiJia needs exactly that setup in its @Before, before it joins KC3003. VideoSteps.tapLesson is in the same position. Copying these steps into sx.baiJia would duplicate setup that has to match the download engine's state. Moving the new test into sx.files would put it in the wrong package. So I make the class and these two methods public and leave the private constructor alone. I do the same for VideoSteps and tapLesson.

The logic stays the same; only visibility widens. rows() isn't strictly needed by the new test, but it is the natural companion accessor, so it goes public too. The other helpers in FileSteps should probably be looked at before deciding whether any of them also need widening. What matters to check is that the new BaiJiaRoomsTest compiles against these steps and runs cleanly beside the existing file tests, since the settings and database outlive a test.